Every activity that calls the backend through `widgetDataSource.getService()` has to cast the result to `ApiService` before it can call an endpoint such as `getAreaByPoint` or `listDeleteReasons`. These casts are repeated across many screens. They add noise and need an extra import each time. A mismatch would only show up at runtime, not at compile time. The service accessor should hand back the proper API type directly, so call sites can use it without casting.

Today `widgetDataSource.getService()` probably returns a raw or generic type such as `Object`. That is why each call site, including the hot-tab, area-lookup and delete-reason requests in `CommunitySendActivity`, wraps it as `((ApiService) widgetDataSource.getService())`. The other activities do the same: `FlowerSendActivity`, `ProvinceActivity`, `FlowerDetailActivity` and `CommunityDetailActivity`. The real cause is in the declaration of `getService()`, or in the type parameter of the data source, so that is where the fix belongs. I will type it so it yields `ApiService`, likely through a generic parameter on the data source or base activity, and then drop the casts.

Another option is a typed helper in each activity. That would only move the cast around, so I'm not doing it. With the accessor typed, every caller becomes `widgetDataSource.getService().method(...)`, and the `ApiService` import becomes unused in these files and should be removed. I still need to check other users of the data source that might expect a different service type, because narrowing the return type could break them. A compile of the whole project is the main check. Beyond that, a test should confirm that the service returned is still the same `ApiService` instance, so request behaviour stays the same.